The launcher only follows activities that start on their own. It boots the app's launch activity, prints each screen, and moves on only when a screen starts another activity by itself. Any screen that waits for a button press is a dead end, so we never get a look at anything behind a "Continue" or "Sign in" button. I want to pass the launcher a list of button texts on the command line. It should tap them in order, the way a user would, and print each screen it reaches along the way.

Right now the loop in LauncherRun only runs while an intent is pending, for at most 5 screens. Each pass builds the activity with Robolectric, idles the main looper 50 times in 100 ms steps, prints the decor view tree, and then asks shadowOf(app).nextStartedActivity for the next intent. If nothing started, the loop ends. User-driven navigation is never exercised. LaunchMain has its own arguments, so I'll have it join them with '|' into a system property. LauncherRun reads that into a queue of tap texts, which keeps the JUnitCore entry point unchanged.

In the loop, I keep the current activity across iterations. When no new intent has been started, I pop the next text and search the visible view tree for a TextView whose text matches exactly. Then I call performClick, settle, and check for a started activity again. If the click only changes the current screen without starting an activity, the loop reprints the same activity on the next pass, and that's what I want. I'm raising the screen cap to 12 because taps add passes. Matching on visible TextViews covers Buttons too, since Button is a TextView, and skipping invisible subtrees avoids hidden duplicates.

There are edge cases. An empty property has to give an empty queue, so I filter out empty strings after the split. A missing text or an exhausted queue should end the run quietly. A text containing '|' can't be passed, which is acceptable for now. A test should check that a screen with a button labelled by the tap text leads to the next activity being printed, and that an unmatched text stops the run without failing.